The service registry still maps placeholder interfaces (SecondService, FourthService and the like) whose role is unclear, so the SDK cannot resolve the Alipay login service, the account service or the SDK environment by interface. It should register those three real contracts against their working implementations.

Today registerAllPairs binds five pairs. LoginService goes to AliLoginService, and SecondService, CombinedListener, FourthService and FifthService each go to an Impl class. Nothing tells me what those four placeholders are for. The code that consumes services, such as LoginStateManager calling ServiceLocator.get for the account service, needs a contract for the account (UserInfoManager), one for the environment (SdkEnvConfig) and one for Alipay login and pay. So I map AliLoginApi to AliLoginService, AccountService to UserInfoManager and EnvConfig to SdkEnvConfig. I keep the registerPair mechanism rather than wiring instances directly, so that callers depend only on interfaces.

Some other things have to change too. UserInfoManager must implement AccountService. Any callers of LoginService and of the old placeholder interfaces need a look, and so do the classes behind them. SdkEnvConfig and UserInfoManager both take a Context, so I still need to check how the registered implementation gets constructed. A test should check that each of the three interfaces resolves to the expected class after registration. It should also check that SdkEnvConfig, before params are set, reports env 1 and privacy mode off.